The sound loader leaks file handles and can hand back incomplete audio. Detecting the file format opens a second stream on the file that is never closed. When a file is rejected for an unsupported type, channel count or sample size, the already opened audio stream is left open. The loop that fills the sample buffer also assumes a single read fills it, so the buffer can end up partly filled. Loading should release every stream it opens on failure and read the whole sample data.

Right now the loader opens the file twice: once through a BufferedInputStream/FileInputStream chain for AudioSystem.getAudioInputStream, and once more through a fresh chain just to call getAudioFileFormat. Nothing ever closes that second chain. AudioSystem offers a getAudioFileFormat overload that takes the File directly, and I expect that to manage its own stream. That is simpler than building a chain and closing it myself, so I'll pass _file.

The error paths matter too. When the format is not a recognised type, the method reports "Unsupported audio file!" and returns null, and the audioStream stays open. The helper that checks channel count and sample size returns null on a bad mono/stereo value or a size other than SAMPLESIZE_8 or SAMPLESIZE_16, and leaves _audioStream open. The later branch that rejects channels holds both _audioStream and audioStream. Since the caller gets only null, nobody else can close them, so each of these returns should close what is held first. I still need to check whether callers close the stream after a successful load.

The read loop passes offset 0 and length size on every call and only stops at -1. A short read therefore makes the next call overwrite the start of the buffer and leaves the tail unfilled. I'll keep a running offset, ask for size - offset each time, and stop once the buffer is full or the stream ends. A test should use a stream that returns data in small chunks and check that the buffer holds every byte in order. It should also check that each rejection path closes its streams.